The generated Parcelable wrappers report a detected instance loop during deserialization with an exception type from the `unnamed` package. Instead they should throw Parceler's own runtime exception, `org.parceler.ParcelerRuntimeException`. Callers can then handle Parceler failures under one consistent type. The message stays the same.

In Questions$$Parcelable, the read path looks up the parcel's identity in the identity cache. If the identity is present and still in progress, it throws InstanceLoopException, imported from the `unnamed` package. Otherwise it returns the cached Questions. The same pattern appears in the other wrappers (Social, QuizResult, ComingSoon, BidWinner, KnockoutModel, the DrawListModel inner classes and others). Each one checks a reserved, being-built, in-loop or in-progress flag and throws that exception. I want every one of them to throw org.parceler.ParcelerRuntimeException instead, alongside the ParcelWrapper import already taken from org.parceler.

This is a direct swap of the type and the import. The message text is kept word for word, including its existing spelling. ParcelFieldAccessor and ParcelIdentityCache still come from `unnamed`, so I leave those imports alone. Every wrapper has to change together. Any code that catches InstanceLoopException probably needs a look. A test should check that reading a parcel whose identity is still in progress throws ParcelerRuntimeException with the unchanged message.